The composable lambdas for document cards and rows still cast their composer argument to the project's own runtime.ComposerApi. The rest of the UI code is moving to the standard androidx.compose.runtime.Composer. This lambda should take that type too, so the composer type is consistent throughout.

DocumentStatsCard.invoke takes a CardScope receiver, a composer and an int of flags. It casts the composer argument to runtime.ComposerApi and imports that type. Sibling lambdas such as DocumentListItem, DocumentDetailSection, ActionButtonContent and DocumentItemContent are moving the same casts, parameters and imports to androidx.compose.runtime.Composer. If this class keeps ComposerApi, it is the odd one out, and its cast will probably throw a ClassCastException once callers pass the standard Composer.

The fix is to replace the import and the cast with Composer and leave the rest of the body alone. Casts further down, to ComposerImplementation or similar engine types, still need a look to confirm the object actually passed in supports them. I keep the other runtime imports (ComposerImplementation, LocalMap, SkippableUpdate, ApplierBase) unchanged. A test should invoke the lambda with a real Composer instance. It should check that the skipping branch, the case where the composer reports it is skipping, still emits nothing.